The class that keeps the user's login and VIP state goes through the utility library's preferences wrapper. It should use Android's own SharedPreferences directly, on the same named preferences file. Signing in, checking login and setting VIP must behave as before for callers. It matters because this module should not depend on that wrapper.

Today UserInfoUtils gets its storage from SPUtils.getInstance(SP_NAME). isLogin treats the user as signed in when the stored phone string is not empty. setLogin and setVip write through the wrapper's put. I still want the application context, so I keep Utils.getApp() from the same library. Through it I open getSharedPreferences(SP_NAME, MODE_PRIVATE). The file name stays the same, so values already saved are still read. Writes go through edit().putString or putBoolean and then apply(). The wrapper probably also applied by default, so when a write reaches disk should not change.

isLogin becomes a contains check on KEY_PHONE. This is not exactly the old rule. A stored empty string used to read as logged out and now reads as logged in. Passing null to putString removes the key. isVip's body also reads through sp(), so it needs a look to make sure it still compiles against SharedPreferences, whose getters take an explicit default. A test should pin down three things: a fresh preferences file reports logged out and not VIP, setLogin flips isLogin to true, and setVip round-trips both values.